The payment waiting dialog in the bill payment screen crashes when the poll-frequency config entry is missing, because the absent value is parsed as a number. It should open and keep polling with a sensible default. Separately, when a payment succeeds but provisioning fails, add-to-cart is scheduled straight away and then again by the later email step, so it can run twice. Add-to-cart should be scheduled only once in that failure path. It should still follow the configured display time after provisioning succeeds.

In showPaymentDialog I pass the result of getPolDialogTimeInterval straight to Integer.parseInt. The comment already says that method returns null when the entry is absent, so a missing config throws before polDialog.show ever runs. I want a null check that falls back to 0. Going by the countdown logic further down, 0 should poll on the first tick and then once a minute, which is a reasonable default and better than hiding the dialog or making up another interval. A value that is present but not numeric would still throw. I'm not changing that here, and I note it as a separate question about how the config is validated.

In the status handler, the isPaymentStatus branch checks provisioningStatus for "success" only to set the title, then calls automateAddToCart(getProvisionDisplayTime(), true) whatever the result. For a failed provisioning the flow goes on to the email step, which I believe also schedules add-to-cart. I still need to confirm that in the email code, because if it doesn't, gating the call would drop add-to-cart for failures entirely. If it does, I can wrap the call in the same success check and leave the success path as it is. The comment above the block should say who schedules add-to-cart in each case.

Tests should cover three things. A null interval opens the dialog without throwing and polls on the first tick. Success plus successful provisioning triggers exactly one automateAddToCart after the display time. Success plus failed provisioning triggers exactly one add-to-cart, from the email step.